Asset loading in FileUtils and config loading in ConfigLoader each parse text into a JSON map with their own copy of the same try/catch and log message. The two should share one parsing path, so fixes and log wording cannot drift apart.

Right now loadAssetMap reads the asset text and turns it into a map. A null text gives null, and a JSONException is logged as "asset <name> is not valid" before returning null. ConfigLoader repeats the same block on text read from a raw resource, logging "config <name> is not valid". That means it also imports JsonUtils, JSONObject and JSONException only for this. I'll pull the logic into a public static method on FileUtils that takes the text and a label naming it in the log. Then loadAssetMap delegates with "asset " + assetName, and ConfigLoader passes "config " + name and drops those three imports.

Passing a label instead of a prefix flag keeps the log text the same for both callers. Null text still short-circuits to null before any parse. A test should pin three things: null text returns null, text that is not a JSON object returns null and logs with the given label, and a valid object comes back as a map.